The test comments in PdfAndSavedTest and its sibling test classes are tagged with internal labels such as "J40", "J41", "J45", "Issue 7", "Issue #5" and "Job 4: J18". These labels point to a job list that readers of the code have no access to. To anyone outside that list they are noise, and they make the comments harder to read. The comments should describe only what each test checks, in plain words, and each one should still read as a complete sentence. Test behaviour stays the same. The point is comments that any maintainer can understand without outside context.

In this file the class Javadoc opens with "Saving as PDF (J40), the saved list (J41), the ads path (J45)". Several test comments also start with "J40:", "J41:" or "J45:", and one says "J40 without the storage permission:". Each of these comments already describes its test on its own: the editor's save button writing Resume_(MM-dd)(HH_mm_ss).pdf, the preview's "saved" dialog opening the list, the saved list's open/share/delete behaviour, and the ads loading through AdTimerTask and AdRunnable. The labels add nothing a reader can act on. They only mean something to whoever holds the job list they come from.

I could keep the labels and explain them somewhere, for example with a legend. That would still tie the code to a list nobody else maintains. Dropping the labels is simpler. For each comment I strip the tag and capitalise the word that follows, so "J40: the editor's save button" becomes "The editor's save button". For the Javadoc I remove the parenthetical labels but keep the wording, so it still says "Saving as PDF, the saved list, the ads path and the screens nothing starts." The descriptive parts of every comment stay exactly as they are, including the details about Android 10, AndPermission's bridge and the ".pdf" case rule.

The same cleanup has to happen in the sibling test classes, or the project is left half done. TemplatesAndThemesTest has "Issue 7" and J-tags. StylingTest has section-divider comments like "---- J30 header style ----"; when I take the tag out I need to pad the dashes so the rulers stay aligned. ContentPart2Test uses "Job N: J…" prefixes. When a prefix is removed, any parenthetical that followed it should become the sentence itself, for example "The final-year section is added from the hub first." The comment "Job 4: J18" carries nothing beyond its labels, so it goes entirely and the test name speaks for itself. Other test files probably carry the same tags, and I should search for "J[0-9]", "Issue" and "Job" across the test tree to catch them.

Only comments change, so no new test is needed and no existing test's behaviour changes. The check is that the suite compiles and runs exactly as before. I also want a final grep to show no stray label left in any comment, Javadoc or divider. I must be careful not to touch identifiers or string literals that happen to contain similar text. The edits stay limited to comment lines.